The second share helper no longer builds against the rest of the app. It still points at the old HTTP client, share-platform enum, share manager and user-info helper, which have since been moved or renamed. As a result, a page cannot open the share dialog through it. That breaks two things: sharing a link that carries the current user's invite parameters, and asking the server for a poster and then sharing that image. The helper needs to work against the current APIs again, with the same invite-link and poster behaviour as before.

ShareHelper2 opens a CommonShareDialog and handles item clicks. When the clicked bean's type is the image entry, it either requests a poster or, if a poster already exists, shares it as an image. Otherwise it can rewrite the share URL with invite parameters, hands the info to a share call, and dismisses the dialog. The invite parameters are built by buildInviteUrl and getJoinFrom. The poster comes from ShareApi through the HTTP singleton. Four outside references in these paths use names that the rest of the project has since moved: HttpManager from the client package, SharePlatform, ShareManager, and UserInfoHelper. The retrofit accessor is also called through a method named a, which is unclear and does not match the client the app uses now.

The cause is a rename across modules, not a logic fault, so the fix is to point each reference at its current home. HttpManager comes from lib_http's core package, and the service is built with getClient().create(ShareApi.class). The platform enum becomes ShareType from module_common's constant package, and IMG, WX, WXP, QQ and QQZONE keep the same meaning. The share call goes through ShareLoginHelper.share with the same arguments. The logged-in user is read from AccountHelper, which the tests already use. I considered adding thin aliases with the old names, but that would leave two vocabularies in the codebase. Since the helper's callers only see its public share entry point, renaming in place is cleaner.

The behaviour must stay as it is. If the URL is null, buildInviteUrl still returns an empty string. With nobody logged in, the uid is 0. A URL that already has a query string gets the parameters appended after an ampersand. The join_from mapping stays 2 for WX, 3 for WXP, 4 for QQ, 5 for QQZONE, and 0 for anything else. getJoinFrom and buildInviteUrl now take ShareType, so bean.getType() has to return that type. I need to check that CommonShareDialog.ShareBean already does.

The helper leans on collaborators that need to exist alongside it. ShareCallback lives in module_common and has onShareSuccess. ShareResultListener reports success back to that callback. PosterObserver stores the poster address on the helper and reveals the cover image. ShareCoverDialog adds the cover view and appends the IMG entry last. ShareApi needs a getPoster(url) endpoint. ShareInfo extends CloneableBase, probably so that rewriting the invite URL works on a copy and leaves the caller's info untouched. I still need to confirm where the copy is taken in this file, and that imageShare, imagePath and getShareCover are reachable from the observer.

One edge case matters for the poster. A first click on the image entry only requests the poster and must not share anything. Only a second click, once the cover is visible, shares the image. That means isImageShare() must read the flag the observer sets. A failed poster request only shows a toast and leaves the dialog as it is.

The test should check the following. First, a QQ share from a logged-out user produces the course URL with invite_uid=0 and join_from=4 appended. The callback fires once, the dialog closes, and the original ShareInfo keeps its URL. Second, on a new share the poster entry triggers exactly one request to api/app/poster with the page URL, reveals the cover, and shares nothing yet. Clicking the entry again sends the "img" target with the returned poster address.